Settings and about rows whose icon block does not accept a colour argument crash or misbehave when drawn. Today every icon is treated as a colour-taking composable. The about rows' items should show their icons as given, while themed icons keep receiving the row colour.

Right now the row inside SettingItem always casts `icon` to `@Composable (Any?) -> Unit` and calls it with `c1.u_2(color)`. That assumes every icon lambda takes the colour parameter. The about rows are now built from different content lambdas, such as SubscriptionContentLambda and SettingsContentLambda at the call sites. Their icon blocks are plain composables with no colour parameter. Forcing the one-argument call on those is probably wrong, and it may fail at runtime.

The fix I'll use is to branch on arity. A composable taking one parameter compiles to a `Function3` (value, composer, changed), so `icon is Function3<*, *, *, *>` selects the colour path. Anything else goes through `composable(icon)()`, which is the helper already used here for `title`. That is simpler than changing every caller to a uniform signature. One edge case: any other three-argument lambda would be misread as coloured, so that still needs a look. A test should render both kinds of icon: a coloured icon gets the tint, and an about icon draws unchanged without crashing.